Classes across the codebase get their loggers from a factory called `LoggerFactory3`. The name says nothing useful, and the numeric suffix makes it read like a throwaway copy. The logger source should have a clear, descriptive name, used the same way at every call site, and logging behaviour should stay exactly as it is now.

Right now `DotOnboardingActivity` imports `LoggerFactory3` and builds its companion `logger` with `LoggerFactory3.j(...)`, keyed by the class's simple name. Many other classes do the same thing. Some call `.l(...)`, some call `.getLogger(...)`, and a few declare the result as `Logger4`. The only problem is the factory's name. Every call site already gets what it needs from it, so I want a pure rename to `LoggerProvider` that touches no behaviour. I am not adding a wrapper or a type alias next to the old name, because that would leave two names for one thing.

For that reason I keep the method names `j`, `l` and `getLogger` as they are. I also leave the `Logger4` type annotations and the tag arguments alone. `BridgeDataStore` uses `::class.simpleName` rather than `::class.java.simpleName`, and I keep that too. Each file needs both its import and its call updated, and files not covered here still need a search for `LoggerFactory3`. A successful build with no leftover references is the main check. Any tests that assert on logger tag names should still pass unchanged.